Several screens call the size and span helpers through short, unclear method names. Examples are SizeUtils.b for converting dp to pixels, and SpanUtils c0, a, G, x and p for building styled text. Nobody reading the recommend-plan adapter, the chat room message adapters or the lucky bag dialog can tell what these calls do without opening the helper. The calls should use the helpers' descriptive method names instead. Every view must keep exactly the same sizes, corner radii, borders, margins, padding and styled text. This is about readability only, with no visual change.

In PasswordRedPacketRecommendPlanAdapter, each bind builds a fresh GradientDrawable for the row. It sets the corner radius from SizeUtils.b(10F) and, when the row is selected, a stroke from SizeUtils.b(1F). Each gift tile is a FrameLayout with a 7dp-radius white background, a 55 by 55 size and 2dp start and end margins. Inside it sits a 48 by 48 ImageView, plus a badge with a 7dp radius, a 1dp red stroke, 4dp horizontal padding and a 14dp height. Every one of these sizes goes through SizeUtils.b. A few neighbouring values already use DimensionUtils.dp2px with integer arguments, so this adapter mixes two conversion styles, and only one of them says what it does.

The trouble is purely legibility. SizeUtils.b takes a float dp value and returns an int pixel count, but its name says nothing. The other changed files show the same pattern with SpanUtils, where c0, a, x, E, G, e, H and p are the builder methods. I am moving every call site to SizeUtils.dp2px. In the sibling files the same work maps SpanUtils calls to with, append, setClickSpan, setFontSize, setForegroundColor, appendImage, setHorizontalAlign and create. In this adapter only SizeUtils calls need renaming. I still need to check that SizeUtils exposes dp2px(Float): Int with the same behaviour as b. The calls pass floats, use the result as an int for setStroke, margins and layout params, and call .toFloat() for cornerRadius, so the signature has to match exactly.

I could instead switch these calls to DimensionUtils.dp2px, since it is already imported here. I am not doing that. It takes integer dp, and mixing two utilities would turn a mechanical rename into a behaviour review. Values like 10F, 55F and 48F are whole numbers, so they would probably round the same, but the chat adapters pass things like -8f and values held in variables. Keeping SizeUtils and only changing the method name means no pixel result can change. The DimensionUtils calls for minWidth and the badge margins stay as they are.

The edge cases are the negative and zero margins in the chat adapters, for example dp2px(-8f) and dp2px(0f). Those only stay correct if dp2px is the same function as b, which is another reason not to change helpers. Because the rename touches many files, I have to catch every remaining b, c0 or p call on these helpers, or the build mixes names. Other unlisted files probably need the same treatment, and I will search the project for them.

A test could inflate a row with the adapter, bind it selected and unselected, and assert the drawable's corner radius and stroke width. It could also check that the gift tile's layout params equal the pixel values for 55dp, 2dp, 48dp and 14dp at a fixed density. For the span changes, a test should confirm that the built CharSequence carries the same colours, click spans and 11 font size as before.